API calls declared in Retrofit as returning a Unit result currently always fail. An endpoint that answers success with an empty body (for example 204 No Content) has a null body, and our callback wrapper then reports it as an UNEXPECTED failure. Such calls should reach `onSucceed`. Calls that expect real data and get no body should still fail as they do today.

In the Retrofit `Callback` inside `CommonComm`, `onResponse` calls `callback.onSucceed(body)` only when `response.isSuccessful` and `body` is non-null. A successful response with a null body falls into the next branch and becomes `onFailure` with `CommonCallback.Type.UNEXPECTED` and a `CommonException`. For endpoints declared as `Call<Unit>`, a null body on success is normal, because the server sends no content. So every such call is treated as an error.

I don't want to relax the null check for everyone, because a missing body on a data endpoint really is unexpected. I'll add a branch between the existing two that asks whether the call was declared to return Unit. Retrofit puts an `Invocation` tag on the request, and its `method().genericReturnType` is a `ParameterizedType` such as `Call<Unit>`. I'll compare its first type argument with `Unit::class.java`. When it matches, I call `onSucceed(Unit as T)` with an unchecked-cast suppression. If the tag is missing or the return type is not parameterized, the helper returns false and the current failure path stays.

Tests should check three things. A successful `Call<Unit>` with an empty body invokes `onSucceed(Unit)`. A successful typed call with a null body still reports UNEXPECTED. Error responses are unaffected.